The download speed shown while a file downloads is wrong: it keeps drifting lower even when data arrives at a steady rate. It should reflect what was received since the previous progress update. The image header setup and the HTTP client setup on this screen also use short calls whose meaning is unclear, which makes the screen hard to maintain. Both should read plainly and keep working as they do now: placeholder image, fitted and centre-cropped.

In the progress callback, speed is the byte difference since the previous call, times 1000, divided by (timestamp - lastTimestamp + 1), then by 1024. lastBytes moves forward on every call, but lastTimestamp never does. So the numerator covers one interval while the denominator probably keeps growing from whenever lastTimestamp was first set. The readout sinks toward zero as the download goes on. The fix is to store the current timestamp into lastTimestamp right after lastBytes is updated, so both ends of the ratio cover the same interval. I'm keeping the +1, because two calls in the same millisecond would otherwise divide by zero. The comment also needs to say "since the previous call" instead of naming lastTimestamp. The slot-0 check that decides which views update stays as it is.

While I'm here, the RequestCreator calls j, f and a become placeholder, fit and centerCrop, and the client passed to builder.g becomes a plain OkHttpClient.Builder().build(). The client needs its import, okhttp3.OkHttpClient, replacing the unclear h.v one. The same Picasso chain appears in the activation screen and should read the same there. A test should feed two progress callbacks with known byte counts and times and check the speed. The comment's own case, 204800 bytes over 999 ms, should give 200. A third call should be measured against the second, not the first.